The organization endpoints fail to build. The GET handler cannot reach the routing scope it is given, and the PUT route calls the organization lookup with an argument name that no longer matches. Both should work again, and a PUT that omits fields must keep their stored values.

Today `OrganizationRoutes` keeps its `outer` as a `private val`. It still passes itself to `OrganizationGetHandler`, and that handler is a separate class, so it probably needs to walk `outer` to get the context. Making `outer` a plain public `val` lets it do that. I prefer this to moving the handler inside the class, because it matches `PersonRoutes` and `HttpRoutes`, which expose `outer` the same way. The PUT block passes a named argument `appContext` to `getOrganization`. The organization responder elsewhere now calls it as a top-level function with a `context` argument, so I rename the argument to `context` rather than change the lookup's signature for every caller. The chain `outer.outer.outer.outer.appContext` stays as it is. I should still check that it ends on a `Context`, since each `ServerRoutes` hop goes to the server.

A test should send a PUT whose body leaves out `company_name` or `department_name`, and check that the stored values survive while the fields that are sent get updated. It should also check that GET returns the organization JSON.